The reprint-vouchers search code reaches the action bar's custom search bar through calls like `d()`, `q()` and `m(...)`. These names say nothing about what they return or do, so the search flow is hard to read and risky to change. Picking "Sold Date" in the search-by dialog, picking a date, and resetting the search all depend on it. I want this code to use the standard, self-describing action bar calls and consistent field names. Users should see no change: the date range fields, the hidden text box and the keyboard handling should behave exactly as they do now.

When the user picks a search criterion in the dialog, the click listener looks up views inside the action bar's custom view. For "Sold Date" it looks up the date layout (`R.id.actionBarSearchDate`), both date text views and `etSearch`. It wires the date pickers, makes the date layout visible, hides the text field and swaps the menu icon to `findIcon`. For any choice other than index 0 it looks up `etSearch` again to hide the keyboard. Every lookup goes through `actionBar.d()`. That name is unclear. In context it plainly returns the custom view that `setupSearchBar` installs, and the equally unclear `q()` and `m(R.layout.search_bar)` stand for enabling the custom view and setting its layout. I want to use `getCustomView()`, `setDisplayShowCustomEnabled(true)` and `setCustomView(...)` instead, so the code says what it does.

This is a naming cleanup rather than a behaviour change, so it has to be consistent across everything that touches the search bar. `ReprintDateSetListener`, `resetSearchView`, `setupSearchBar` and the similar lookups in `TransactionsActivity` all need the same replacement. The date layout field on the activity becomes `searchBarLayout`, so this listener has to assign to that name. I still need to check the field declaration and any other readers of it. A few other renames in those files, such as `dbHelper.database` and `getLatestOfferingVersion`, go along with this and must line up with their declarations.

`getCustomView()` only returns something useful after `setupSearchBar` has set the custom view, the same ordering the current code already relies on. A test should pin the behaviour. Choosing "Sold Date" should show the date layout, hide `etSearch` and prefill both date fields with the same formatted date. Any choice other than index 0 should still hide the keyboard.